The Lenovo payment controller calls the trade creation endpoint through a URL hard-coded in the source. The endpoint should come from application configuration instead, next to the existing Lenovo notify URL. That way each environment can point at the right gateway without a code change and rebuild.

Right now the order-creation path in LianXiangController builds a signed content object and posts it with restTemplate.postForEntity to a fixed literal URL. It then checks the returned body's code against "10000". The class already reads the notify URL through @Value from pay.lianxiang.notify.url. The trade URL is the odd one out. The Huawei controller and utility are getting the same treatment for their verify, confirm, subscription and token URLs. I'll follow that style here: inject a private String field with @Value under a pay.lianxiang.trade.url key and pass it to postForEntity. The request and response handling stay as they are.

The new key has no default value. It probably needs adding to every environment's properties file, otherwise the context won't start. I'll check which config files declare the notify key and add the trade key beside it. A test should confirm that the configured value is the URL postForEntity receives, and that the "10000" success branch behaves as before.